The ObjectBox cursors for the consultant brand-category entities still call the old generic accessors, such as getParent() on each entity and the shared IdGetter type on each Info class. The entity and Info classes now use per-entity names for these, so the cursors no longer match them and the module does not build. The cursors need to match the current entity and Info APIs so that saving a brand-category row, with its parent relation, writes the same data as before.

In ConsultantBrandCategoryBrandCategoriesEntityCursor, put() reads the parent ToOne through entity.getParent(). When the relation needs its target saved first, it does that through a cursor for the parent type. Then it passes entity.getParent().getTargetId() as the relation value to collect313311, along with the brand string and units. The static idGetter is typed as ConsultantBrandCategoryBrandCategoriesEntityInfo.IdGetter. In the entity the relation accessor is now named getNewSalesConsultantsBrandCategoriesParent(), and in the Info class the getter type is now named BrandCategoriesIdGetter. The cursor still calls the old names, so it probably no longer compiles.

The fix is to rename the references, with no change in behaviour. I will retype idGetter to BrandCategoriesIdGetter and call getNewSalesConsultantsBrandCategoriesParent() in both places where the parent is read. I could bring back getParent() as an alias on the entity instead, but the sibling cursors are moving to the new names too. One alias per entity would leave two names for each relation. The null check and the internalRequiresPutTarget() guard stay exactly as they are. The comment that still says getParent() is now slightly out of date but harmless.

Several other cursors need the same kind of rename: categories, categories products, image products, and brand-categories category. The Info classes also need to actually declare the renamed getter types. A test should save a child whose parent ToOne is still unsaved, then check two things. The parent should be written first, and the stored relation id should equal the parent's id.